When the avatar upload in family creation fails, the presenter hops to the main thread on its own before it clears the progress and shows "Avatar upload failed". The success path does no such hop. The failure path should update the view straight away, the same way other presenters are being aligned.

Right now, when the upload callback in FamilyCreatePresenter gets an empty imgUrl, it logs the failure and posts a Runnable to the main looper. That Runnable calls view.requestDataFinish() and view.showToast, and then the callback returns. The success branch calls createFamily(imgUrl, name) directly with no hop. The post probably dates from a time when the callback arrived on a worker thread. It also defers the view update until after the callback returns, so the view could already be gone by then. Other presenters such as AudioTagPresenter are dropping the same pattern, so I'm removing the hop here too instead of adding another ad-hoc Handler or a runOnUiThread wrapper.

The edge case that matters is delivery thread. I still need to confirm that the upload callback is delivered on the main thread. If it isn't, a direct showToast would fail.

A test should feed back an empty URL and check three things. It should check that requestDataFinish and showToast("Avatar upload failed") both run synchronously before the callback returns. It should also check that createFamily is never called.